The fragment that plays Quran audio wraps almost every use of its player in an explicit cast to ExoPlayer, even though the property already holds an ExoPlayer and is assigned one from ExoPlayer.Builder. The compiler probably flags each of these as a cast that is not needed, and they make the playback, back-press, visualizer and teardown code harder to read. The redundant casts should go, and the code should call the player directly. Playback, queue setup, release on destroy, stop on back press and visualizer binding must behave exactly as before.

Right now the fragment keeps a lateinit `player`, checked with `::player.isInitialized`, and fills it from `ExoPlayer.Builder(...).build()`. Yet `onDestroy`, the back-press callback, the setup path, the listener, the visualizer code, `playSong` and `playPlaylist` all write `(player as ExoPlayer)` before calling `release`, `stop`, `addListener`, `audioSessionId`, `removeMediaItems`, `setMediaItems`, `prepare`, or before opening an `apply` block. Since I can write `player.audioSessionId` straight through only if the property is typed as ExoPlayer, and the property's declaration stays untouched, these casts are no-ops. At runtime they do nothing. They add noise and likely compiler warnings.

This is cleanup, not a bug fix. I just remove the cast at each of those call sites and call the member on `player` directly. I leave the declared type alone. Widening it to `Player` would break `audioSessionId`, which belongs to ExoPlayer, and narrowing it has nothing to gain. Because the type already matches, nothing else in the file or project should need to change. I'll still run a compile to confirm the property really is declared as ExoPlayer, since that's what makes the edit legal.

There's a related spot I'm choosing not to touch now: the two `(player as BasePlayer).play()` calls in `playSong` and `playPlaylist`. That cast goes across to BasePlayer, which is a class ExoPlayer does not extend, rather than up to a supertype, so it is not a no-op like the others, and it is a separate thing. I'll leave it as it is so this change stays focused on the ExoPlayer casts. A later tidy-up can handle it if someone wants.

The tricky places are the ones where the cast sits inside a larger expression. In the permission check, the elvis branch runs `audioSessionId.apply { ... }` on the player. Inside that block `this` is the session id, and the guard `this != -1` has to keep referring to that Int. Dropping the cast doesn't change what `apply` receives, so the guard still skips binding when the session id is -1. In `playPlaylist`, the `apply` block's receiver stays the same ExoPlayer, so the unqualified calls inside it, including `seekTo(audioViewModel.startIndex.value!!, -9223372036854775807L)`, still resolve to the player. In the setup path the order stays the same: release any existing instance, build a new one, attach it to `binding.exoPlayer`, then add the listener. The listener still reads a fresh `audioSessionId` before binding the visualizer.

I'm not touching the lifecycle behaviour. `onDestroy` still releases the player before calling `super.onDestroy()`. The back-press handler still stops the player and then finishes the activity. `playSong` still stops, sets shuffle and repeat modes on the view, removes the first item, sets the single tagged MediaItem, prepares and plays. `playPlaylist` still does its own setup with the shuffle button shown and repeat modes set to 2.

Since the compiled behaviour should be identical, the main check is that the project builds cleanly and the "no cast needed" warnings are gone from this fragment. After that, a manual pass is worth doing. Playing a single track and then a playlist should start at the chosen index. Pressing back should stop audio and close the screen. With RECORD_AUDIO granted, the visualizer should attach once a session id exists. Leaving the screen should release the player without a crash. If there are instrumented tests around this fragment, they should pass unchanged.